Callback and setter parameters in the game download layout have names that say nothing about what they carry. The folder and count listeners take a bare "s" and "i", and the download message callback takes an "s". The game info setter calls its AppConfig argument "gameInfo", which is also the name of the field it fills. Anyone reading or debugging this view has to guess what each value is, and can easily mix up the argument with the field. The names should state what is passed: package names, counts, message text and a config. Behaviour must not change.

The listener overrides in this layout use placeholder parameter names. onCountAdded and onCountRemoved take (String s, int i). onFolderAdded and onFolderRemoved take a String s. onDownloadMessage takes a VSDownloadFileBean plus a String s. None of the bodies read these parameters; each one just calls updateStatusText(downloadButton). So the names only matter to readers, and right now they tell a reader nothing. In the other files the StringListener interface documents the folder callbacks as carrying a package name, and it is settling on packageName for both. I want the overrides here to match that. The count callbacks carry a package name and, probably, the new count, so I'll use packageName and newCount. The message string becomes message.

setGameInfo is the more confusing case. Its AppConfig parameter is named gameInfo, the same as the this.gameInfo field it assigns at the end. The method builds a separate GameInfo called gameInfoTemp from config fields. Because every read goes through "gameInfo.", it looks at first glance like the method reads the old field rather than the incoming config. Renaming the parameter to config clears that up. The field stays gameInfo.

Renaming, and not something bigger such as dropping gameInfoTemp, keeps the change purely cosmetic. The body stays the same: the icon load with the ic_game placeholder, the title, the int cast of minVersionCode, the null-to-empty packageName guard, and the final assignment to this.gameInfo. The same cleanup is happening in other files, such as refreshGame in GameListFragment and refreshArchive in ArchiveDetailView. This file only needs to follow that vocabulary. Parameter names are not part of a Java override signature, so every @Override still binds to the same method.

The risk here is small. I need to make sure that every reference inside setGameInfo moves to config, and that no use of the field accidentally becomes a parameter reference or the other way round. The click listener that follows should keep referring to the field. A test can pin down that setGameInfo with a null packageName still produces an empty string on gameInfo.packageName. It should also check that each listener callback still triggers a status refresh. The build compiling cleanly is the main check.